The JSON object type is called JsonObject2 across the codebase, and the "2" suffix tells readers nothing. We want the object type referred to by the plain name JsonObject everywhere it is used. Signatures then read naturally and match the sibling JsonValue type.

Right now BaseTransmitter imports json.JsonObject2 and takes it as the log parameter of httpCallRespondJsonElement. The method records the HTTP status code into that log object. The same type shows up in the toJson, buildWithJson and getJsonObject/setJsonObject signatures across config, payload, referrer and storage code. The job is a rename of the type and its imports only. The parameter stays non-null and the behaviour is unchanged. WrappedJsonObject.build() and buildWithString probably need to return the renamed type. I still need to check the json package itself. JsonElement2 keeps its name here, so I'm leaving it alone rather than widening the scope.

Every caller has to move together or the build breaks. That means interface implementations, the config Impl classes and TaskSourceImpl. Any stray reference to JsonObject2 is a compile error, not a runtime surprise. I should also make sure nothing else in the project already uses a class named JsonObject, such as a third-party import, that would collide. There is no new behaviour to test. A clean compile plus the existing config round-trip tests are what pin this down. One example is that GeneralConfigImpl.buildWithJson(toJson()) keeps sdk_disabled.